The cart's product row no longer builds against the current shared code. The quantity widget, the view-size helpers, the price formatter, the cart part model and the per-product hint model have all been renamed or reshaped. The row still calls the old names. The discount-hint pager adapter it depends on is not available yet and arrives in a later step of this migration. I want the row to compile and render as it does today: the same button width, quantity, "price ₽/шт." hint, info icon and stickers. The hint pager may stay empty until that adapter lands.

Today `CartProductController`'s view holder does several things on every bind. It forces the quantity button to 126 dp through `ViewUtils.convertDpToPixel`. It sets the summed part count with `setValueWithDefaultTexts(valueSum, true)`. For a single part it builds the unit-price hint from `part.priceWithDiscount` or `part.price`, passed through `StringUtils.formatPriceCompact` plus `AndroidUnicodeCharacter.rubleSymbol()`. It shows the info icon when the first part's hint has `text` or `replaceTextPrice`. When there are discount hints, it builds a fresh `DiscountHintAdapter`, sizes text with `spToPx(16F)` and attaches the adapter to `discountHintsViewPager`. None of these names match the code the row is now compiled against, so the screen does not build.

The fix is mostly mechanical, one call site per rename. `ViewUtils.dpToPx` takes the place of the old dp helper. `applyValueState(valueSum, enabled = true)` replaces the old quantity setter. The named argument makes the old bare `true` readable. The part's discounted price field is now `priceWithDiscout`. The spelling is unclear, but it is the model's field name, so I use it as is. `StringUtils.formatRubles` replaces the compact formatter plus the manual ruble symbol. I need to confirm it produces the same "<price> ₽/шт." shape and does not, for example, add kopecks. The hint model's replacement-price text now lives in `title`. I should check that `title` really carries the same meaning, or the info icon will show in different cases than before.

For the 16 sp text size, I could wait for an `spToPx` in the new utils. Inlining `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16F, Resources.getSystem().displayMetrics)` removes the dependency now and uses the same system metrics the 90%-of-width cap already uses. The one thing to verify is that the old helper also scaled with system metrics and not the view's context, so font scaling behaves the same.

The hint adapter cannot be satisfied yet, so I comment out its field, its construction, its `updateItems` call and the pager assignment. Each one carries a note tying it to the later step, which makes the work easy to restore. I keep the `maxTextWidth`, `textPaint` and `hintsList` computations, so restoring is just uncommenting. The risky edge is what follows. When more than one discount has non-empty `hintText`, the code still goes on to build a `TabLayoutMediator` for `dotsIndicator` and the pager. If that gets attached, it will probably throw because the pager has no adapter. That needs a look before shipping. The two likely options are skipping the mediator until the adapter returns, or hiding `discountHintsLayout` in the meantime.

The surrounding cart code is moving in the same direction. The quantity listener is `onValueChanged` in the recommend controller. The count update goes through `updateCloudProductCountSuspend`. The product-details handoff uses the new `ProductVO` field names. This row should agree with those, especially the `AddValueButtonNew.OnAddValueListener` override it already declares as `onValueChanged`. Also worth checking: `ViewUtils.dpToPx(126F)` must return an `Int` that can be assigned to `layoutParams.width`.

A test should pin down several things. The button width must equal 126 dp in pixels. The displayed value must be the sum of part counts, for example 2 and 3 giving 5. The single-part hint must use the discounted price only when `isBuyerCardAvailable`, and keep the "₽/шт." format. The info icon must be visible when either the first part's hint text or its title is non-empty, and hidden when both are empty. Finally, binding a product with two or more hinted discounts must not crash while the pager has no adapter.